The LoadAction method that stops the pull-to-refresh indicator is named onRefreshStart, and its doc says it is called during refresh. Every caller actually invokes it when loading finishes, so the name misleads readers. Rename it so that its name and doc say it ends the refresh.

Today the LoadAction interface declares onRefreshStart with a comment saying it is called while a pull-down refresh is in progress. Every call site uses it the other way. ProtocolTabItemFragment calls it at the top of onSuccess and onError of its load callback and in onProtocolListResult, and the local comment there says it ends the refresh state either way. The other screens, such as RKDListFragment, HomeNewsFragment and MineFragment, call it right next to detachView in their result handlers. So the name describes the opposite of what the method does. I am renaming it to onRefreshFinish and changing the doc to say it runs when loading ends and collapses the refresh.

This is a pure rename. No call moves and no arguments change, so the behaviour should stay the same. Because it is an interface method, every implementer and every caller has to change together. That covers the base refresh fragments and activities, which probably hold the real implementation, and each screen that calls it. A plain compile is the main check, since any call left on onRefreshStart will fail to build. A test, if there is one, should pin down that the refresh indicator is collapsed after both a successful load and a failed one.